The annotation parser no longer matches the API of the revision and element classes it calls, so it probably fails to build. It should attach revision properties and insertion/deletion clones through the current API, keeping each revision type on the side it means today.

Right now the parser wraps the content, then calls setRevisionProperties on the target with a new RevisionProperties built from the wrapper, the author and the date. In the switch on the revision type, type 0 goes to addInsertion and type 1 goes to addDeletion, each with a new IndexedClone. Any other value throws IllegalArgumentException. The classes behind these calls now seem to expose setRevisionProps, setSecondary and setPrimary instead, so I only need to point the calls at those names. I still need to confirm they exist with matching parameter types. Adding adapter methods with the old names to those classes would just keep two APIs alive.

The mapping needs care. An insertion (type 0) becomes the secondary and a deletion (type 1) becomes the primary. I should check that this matches how the element class reads those slots. The move from add to set also matters: if one element can get more than one revision of the same type, a later one probably overwrites the earlier one instead of piling up. I want to check whether that can happen. A test should parse a type 0 and a type 1 revision and confirm each lands in the expected slot with the right author and date. It should also confirm that an unknown type still throws and that the revision properties are attached to the target.